The invite setting options in the feed group admin settings are now shown by FeedGroupSettingInviteFragment, backed by FeedGroupPresenter2. The list's click handling still expects the old invite setting screen and presenter, so tapping an option probably fails with a ClassCastException instead of saving. Tapping "only admins" or the other choice should update the group's invite permission on the server and leave its post, reply and read settings as they are.

Today the click handler in InviteSettingAdapter casts its listener to InviteSettingScreen and that screen's presenter to InviteSettingPresenterImpl. It copies the presenter's feedGroup and sets invite to 2 for FeedAdminInvite.Permission.ONLY_ADMIN and 1 for anything else. It then calls settingRepository.restApi.updateFeedGroupSetting with index, postSetting, readSetting, replySetting and the new invite value. Since the settings screen is now the fragment with FeedGroupPresenter2, those casts no longer hold.

I keep the same shape and retarget it. The listener becomes FeedGroupSettingInviteFragment, the presenter becomes FeedGroupPresenter2, and the call goes through presenter.api. The group is addressed by feedGroupId. Post and reply come from write and replyWrite. I pass null for read because the server keeps the current read value, so the request changes only invite. The 2-versus-1 mapping stays as it is. A cast-free interface on the listener would be cleaner, but the screen and presenter are both changing already, so I stay with the existing cast pattern and fix the comment that states what it requires.

The start action, mapper, success handler and error handler all need to accept FeedGroupPresenter2. On start, the loading dialog comes from the view as a FeedGroupAdminSettingView. On success, the presenter's feedGroup becomes the updated copy and the new setting is bound. On failure, the dialog closes, the previous feedGroup is bound again and onError is called. Tests should check the request: feedGroupId, write, a null read, replyWrite, and invite 2 for ONLY_ADMIN or 1 otherwise. They should also check that a failure leaves the old setting displayed.